The article content presenter refers to its reactive types and schedulers through short, unclear names such as `p`, `x`, `e_2`, `j.g.a_2.c()` and `j.a.b.a_2.a()`. It is hard to tell what each one is or which thread work runs on. The presenter should use the real RxJava and Android names instead. Its behaviour must stay the same, and it must keep matching the base loader it overrides.

Today `ArticleContentPresenter` keeps its request handle in a field of type `x`. It overrides `loadFromCache` and `loadData` with a parameter of type `p`. The fetch chain calls `.a(j.g.a_2.c())`, casts `ArticleContentCallback` to `e_2` for `.b(...)`, then calls `.a(j.a.b.a_2.a())` and `.a(observer)`. Going by the comment in the related tag loader ("load on the io scheduler, map to the adapter model, deliver on the main thread"), these are probably `Subscription`, `Observer`, `Func1`, the IO scheduler and the Android main-thread scheduler. I plan to switch the imports, the field type, the override parameters, the cast and the two scheduler expressions to `rx.Observer`, `rx.Subscription`, `rx.functions.Func1`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I am leaving the `.a`/`.b` calls on the observable alone. Renaming them to `observeOn`/`map`/`subscribe`, as the suit test presenter does, would mean deciding what each one means here. In this chain the first scheduler goes through `.a`, while the tag and market loaders use `.b` for it, so that step needs its own check. The overrides only compile if `BaseListLoader` declares them with `Observer` too. That base class, and every other loader sharing these types, have to change together. `ArticleContentCallback` must really be a `Func1` for the cast to hold. A test should confirm that the fetch still runs off the main thread, that results still reach the observer on the main thread, and that `loadFromCache` still returns false.